Every ad-type job test builds its own anonymous SimpleAdListener that just appends event names to a list. The same boilerplate is copied across the interstitial, splash, native, mix-view and mix-full-screen tests, and it has already drifted. The tests should share one recorder so they read and behave the same way.

In InterstitialJobTest the test declares an anonymous SimpleAdListener that adds "loaded", "failed", "shown" and "closed" to the events list, then waits until the list is non-empty and asserts the first entry. The other job tests do the same thing with slight differences. Splash records only loaded and failed. Native, mix-view and mix-full-screen record "failed " plus the error text. The copies are the cause of the drift. AdLimeTestSupport already holds the shared start, putUnit and await helpers, so I am adding a static recorder(List<String>) there. It returns a listener that writes the four plain event names. The class and its members also become public.

The failure label for native, mix-view and mix-full-screen changes to a plain "failed". Their assertions check for "loaded", so that should be fine. I still need to confirm that no test compares against the error text. In this test the AdError and anonymous-class code goes away. The test should still see "loaded" first.